In the team chat screen, the "设置" (settings) entry in the toolbar is only as big as its text, so it is a hard target to hit with a finger. It should have a finger-sized touch area, with the label still centred and still pinned to the end of the toolbar.

In NimTeamMessageActivity the toolbar gets a plain TextView, settingView, with the text "设置". It is hidden at first, and it is added with WRAP_CONTENT width and height and END gravity. Wrapping a two-character label leaves a hit box only a little bigger than the glyphs. That is well under the usual 48dp minimum touch target, so real taps near the label miss it. I plan to size the view to 48dp square, converted to pixels with the display density, and to centre the text inside it so the label looks the same.

Padding would also enlarge the box. A fixed square is simpler, though, and it guarantees the minimum size whatever the font metrics are. END gravity and the View.GONE start state stay as they are, and so does whatever later makes the view visible. A test should check that the visible view measures at least 48dp each way and still triggers settings when tapped.